On the reset-password screen, asking for a verification code no longer works: the server now sends the code only to the phone and checks it itself when the password is reset. The screen still expects the code back in the reply, so it reports a failure or errors out, the countdown never starts, and the typed code is rejected before the request is sent. Users should get the "验证码发送成功" toast and a countdown, and have the server judge the code. Leaving the screen mid-countdown should not leave the timer running.

Today the verify-code callback reads status 10001, then digs into the "data" object for "code" and stores it in validCodeStr. It starts timeCount and shows "验证码发送成功" only if that value is non-empty; otherwise it clears it and shows "获取验证码失败". When the reply carries no code, getJSONObject or getString probably throws and lands in the catch, or the string is empty. Either way no countdown runs. The submit handler then compares the typed code to validCodeStr and shows "验证码错误！", so the reset request is never sent.

I will treat status 10001 alone as success: start the timer and show the success toast. Any other status still shows the server's "msg". I will remove validCodeStr and the local comparison, and keep the empty-code check so a blank field is still caught before the request. Keeping an optional local check "when a code happens to be present" would only keep two sources of truth, so the whole decision goes to the server. The reset request presumably already sends the typed code; I still need to confirm that, along with the handling of the server's error message for a wrong code.

Separately, timeCount is created in onCreate with 60000 and 1000 and is probably a CountDownTimer. Nothing stops it when the activity goes away, so its ticks would keep touching the button of a finished screen. I will cancel it in onDestroy before calling super. Cancelling a timer that never started should be harmless.

A test should check three things. Requesting a code with a 10001 reply that has no code gives the success toast and starts the countdown. Submitting a filled-in code never produces "验证码错误！". Destroying the screen mid-countdown leaves no pending ticks.